The pull-from-server class does not compile against the real libraries. Its imports point at packages and classes that do not resolve (r4_2, annotation.NonNull, time.DateTime), and it builds its list with an unclear call. It should use the proper Guava, AndroidX and Joda-Time types so the sync module builds again.

In PullFromServer, retrieveLastChanges builds an empty List of EntityLastUpdate with r4_2.q(). The class also imports NonNull from a bare annotation package and DateTime from a bare time package. None of these are real library paths, so the file cannot compile. It is plain from the usage that r4_2.q() just produces a fresh mutable list. That matches Guava's Lists.newArrayList(), and FluentIterable is already imported from the same Guava collect package. NonNull maps to androidx.annotation.NonNull and DateTime to org.joda.time.DateTime.

I could replace the call with new ArrayList<>(). I'd rather keep Guava, because other files in the project use the same r4_2 name and are getting the same Lists mapping, so the codebase stays consistent. The behaviour must stay the same: the method returns a mutable list that the EntityType loop adds to. That is worth pinning down with a test that checks it returns one entry per entity type and stays writable. Other classes still refer to these odd names, so a project-wide search for them is needed.